The chat presenter is hard to read and maintain because its networking and background work go through types and methods with short, unclear names (n_2, d_2, i0_2, um.a_2, and calls such as .C, .t, .a, .s, .z). Nobody can tell at a glance which thread a request runs on, how a response body is read, or what the accept and cancel order callbacks expect. It should be written against the public RxJava 2, Retrofit and OkHttp API. Every request, callback and threading choice must behave exactly as before, so the chat screen works the same.

Right now ChatPresenter builds every request with unclear short names. The Rx chains are .C(mn.a_2.c()).t(qm.a_2.a()).a(subscriber), or .z(consumer) for the local database reads. The four profile-loading calls and answerTrueWords use .s(new d_2<i0_2>()), with callbacks typed b_2<i0_2> and z<i0_2>, and read the body through response.a(). The local reads start from n_2.d(new p_2<...>()) and get an o_2 emitter. acceptOrder and cancelOrder take a um.a_2 task. By their shape these are Observable.create, subscribeOn, observeOn, subscribe, Call.enqueue, Callback, Response.body, ObservableEmitter, Consumer and Action. The names just hide that. I want each one spelled as what it is, so a reader can check threading and callbacks directly.

The main risk is the scheduler mapping. Most chains pass mn.a_2.c() to subscribeOn, but loadMessages passes mn.a_2.d(). The other presenters I am converting along with this one use the same factory. In ChatHistoryPresenter and ChatHistoryPresenter2, c() becomes Schedulers.io(). So c() becomes io and d() becomes Schedulers.newThread(), and loadMessages keeps its separate newThread scheduler instead of being merged into io. Merging them might be harmless, but it would be a behaviour change hidden inside a rename, so I leave it alone. qm.a_2.a() becomes AndroidSchedulers.mainThread() everywhere, which keeps the presenter's view callbacks on the main thread.

I am also not restructuring the four chained profile requests. They could become one Rx chain, since the file already mixes Rx with plain enqueue calls. Doing that would change how failures are reported: the first step silently ignores a network failure, while the later steps show "-1". That difference is documented in a comment. Keeping each step as enqueue with a Callback<ResponseBody> preserves it exactly, including the early return when body() is null. answerTrueWords still hides loading before parsing, as its comment says.

The public surface changes in one place. acceptOrder and cancelOrder now take io.reactivex.functions.Action instead of um.a_2. Their callers need to pass an Action. ChatMessageRepository.updateMessageContentTask receives that task, so its parameter type still needs a look to confirm it accepts Action. If it doesn't, it has to be converted along with the presenter, or the calls won't compile. updateItemState passes lambdas to subscribe, and those resolve against Consumer now. logSubscribeError keeps its Throwable signature, so it still fits.

Elsewhere, the same rename runs through ChatSettingPresenter, ChatHistoryPresenter and ChatHistoryPresenter2. In ChatSettingPresenter the view callbacks also get new names (toggleBlackCheck, markBlack, unmarkBlack, showUserInfo, showToast), so that view interface has to match. The imports in this file move to okhttp3.ResponseBody, retrofit2.Call, Callback and Response, and io.reactivex Observable, ObservableEmitter, ObservableOnSubscribe, Consumer, Action, Schedulers and AndroidSchedulers. The old om, up and io.i0_2 imports and the fully qualified mn, qm and um references go, and any other file that still uses them needs the same treatment before they can be dropped.

Success is mostly a clean compile, plus a few behaviour checks. The order-confirmation, dice and order-cancel calls should subscribe on the io scheduler and deliver onSuccess on the main thread. loadMessages should run its query off the main thread via newThread, and either replace or append depending on refresh. acceptOrder should mark the card "1" and cancelOrder "-1", each invoking the supplied Action. A failure in the first profile step should produce no showError call, while a failure in any later step should produce showError("-1", ...).